Deciding whether a file belongs to a backup source uses a raw string prefix check. A sibling directory whose name merely begins with the root's name is wrongly treated as inside the source. For example, "/data/photos2" matches root "/data/photos". Only the root itself and paths genuinely beneath it should match, so backups don't pick up or attribute unrelated files.

In BackupSrc the containment check returns true when checkFile.getAbsolutePath() starts with getBackupSrcRoot().getAbsolutePath(). That is a character-level prefix test, not a path-component test, so any sibling whose name extends the root's name passes. The fix is to accept an exact match of the two absolute paths, or a prefix match against the root plus a trailing File.separator. If the root already ends in a separator, as a filesystem root like "/" or "C:\" probably does, I must not append a second one, or nothing under the root would match.

I'm keeping this as string logic rather than switching to canonical paths or java.nio Path.startsWith. Those could change behaviour around symlinks and could throw, and the surrounding methods already work on absolute path strings. The same prefix test appears in the BackupSrc class of another file and needs the identical correction. Tests should cover the root itself, a real child, a sibling with an extended name, and a root that ends in a separator.